The milk-bottle timer screen no longer compiles now that the record screens sit in the new package and use the shared timer utility and data classes there. Its calls to the timer's recording and paused state, the pause call, the follow-up dialog check and the detail-row insert all clash with the types and signatures those classes now expect. The screen needs to build again and behave exactly as before: start or reattach to a recording, toggle pause and restart, blink while paused, and save the detail row with the right type and elapsed time.

The fragment treats `Timer.isRecordingJyunyu` and `Timer.isStopJyunyu` as properties. In the timer utility it now builds against, they are functions, and `TimerFragment` already calls `Timer.isRecordingJyunyu()` that way. The fragment also passes `passTime` straight to `Timer.pause`, which probably takes a Long, because `SleepingTimerFragment` needs the same `toLong()`. The detail constructor is given `record.dataType` where a Long is wanted; `FoodFragment` and `MilkFragment` hit the same mismatch. And the follow-up dialog check is given the fragment's nullable `dataType`, but the new constructor takes a plain `Int`.

I keep the fix at the call sites rather than loosening `Timer` or the entities. Those signatures are shared by the lactation, sleeping, food and milk screens, and each of them is being adjusted the same way, so this screen follows suit. I add parentheses to the state checks, widen `passTime` with `toLong()` for `pause`, and widen `record.dataType` with `toLong()` for the detail row. For the dialog check I assert `dataType!!`, as `LactationTimerFragment` already does. That trades a compile error for a possible runtime failure if `dataType` is ever null when the milk-type button is tapped, so I still need to confirm it is always set by then. The dialog check does nothing for now, so that assertion is the only thing that call can actually do.

Nothing else changes. A new record is still created only when no milk recording is running. Pausing still freezes at the last value `refreshActiveTime` computed, not the current clock. `blink` still forces the time visible while running. A test should pin these down: a fresh start creates one record and a second attach reuses it; the stop button swaps between the start and stop images as the paused state flips; and the saved detail row carries the record's data type and the elapsed time.